The cart screen's missing-items warning no longer compiles against the current restriction layout binding. The view inside secondRestrictionBinding is no longer exposed as txtWarning, so CartListObserver refers to a field that does not exist. The warning needs to work as it did before. When items are missing, it shows the cart_missing_items_warning text with the img_cart_info icon and becomes visible. When nothing is missing, it is gone. This matters because the build is broken and shoppers need to be told when cart items are unavailable.

CartListObserver reaches through fragment.binding into secondRestrictionBinding and uses its txtWarning text view in four places. When the missing-items list is non-empty, it sets the text to R.string.cart_missing_items_warning, sets the img_cart_info drawable as the start compound drawable, and sets visibility to 0. Otherwise it sets visibility to 8 (GONE). The restriction include's binding now names that view restrictionText. GroceriesCartDataObserver is being moved to firstRestrictionBinding.restrictionText in the same way, so both cart restriction slots probably share one layout whose text view id was renamed. That is why txtWarning no longer resolves.

The fix is to point every access at restrictionText and leave the logic alone. I considered renaming the view id back. I rejected that because the other cart observer is already moving to restrictionText, and the confirm-order screens are being aligned to their own binding names too. The ordering has to stay as it is: text, icon and visibility are set together, so a visible warning is always the missing-items one with its icon. The binding null checks that throw an uninitialized-property exception and the CartAdapter update for missingItems are untouched.

Other references to txtWarning or txtRestriction on these restriction bindings elsewhere in the project still need a look, since any leftover reference would fail the same way. A test should pin down two cases. With a non-empty missing list, secondRestrictionBinding's text view shows the missing-items string and is VISIBLE. With an empty result, it is GONE.